The POST task helper used by the shop request classes, such as the snack setting get/set requests, is called `PostTask2`. That name says nothing about how it behaves compared with the other post task. We want a descriptive name so readers and callers know what kind of task they get.

Today `SetSnackSettingRequest.execute` takes a `PostTask2.Listener<SnackSettingBean, Response>`. It builds a `PostTask2` with the `SET_SNACK_SETTING` URL, the request itself, `SnackSettingBean.class` and `Response.class`, then calls `call()`. The snack, takeout and self-help order requests all use the same pattern. The "2" suffix is the only thing that sets this task apart, which is the whole problem. I'm renaming it to `BlockingPostTask`, probably because `call()` runs the request synchronously. I still need to check the class body to make sure the name is accurate. A rename is better than adding a wrapper or alias, because a second name would keep the confusion alive.

This is only a rename. The URL, the parse classes and the `call()` invocation stay exactly as they are. Every request class's import, listener parameter type and constructor call must switch over, including the ones using the diamond form. Any caller that implements or passes `PostTask2.Listener` also has to follow, and those still need a look. The main check is that the project compiles with no remaining `PostTask2` references. An existing request test should confirm the success and error listener paths behave the same as before.